Several helper methods on the list adapter's ViewHolder have numbered names that do not say what they do. Examples are setDrawable2, setImageResource2 and setImageResource3. Callers cannot tell which one sets a right-side TextView icon and which ones load an image from a URL, plain or rounded. The methods should be renamed to describe what they do, and every call site updated, so the adapter code reads clearly.

Today TqAdapter's ViewHolder has setDrawable2, which sets or clears a TextView's right-hand compound drawable, with 0 meaning clear. setImageResource2 shows a URL through ShowImageUtil.displaydDfault, and setImageResource3 shows it through displayRoundness. The trailing digits only tell them apart from siblings and hide the behaviour. I'm renaming them to setRightDrawable, setImageUrl and setRoundImageUrl. The bodies stay as they are, so nothing changes at runtime. I prefer a plain rename over adding descriptive aliases next to the old methods, because keeping both names would leave the ambiguity in place.

Because this is a rename, every caller has to move at the same time or the build breaks. In this activity, both weather list adapters (tq1 for lv_first, tq2 for lv_second) call setDrawable2(R.id.content, 0) to clear the icon. ComOdDetailActivity has the same pattern. I still need to search the project for any remaining uses of the old three names, including the image URL ones. There is no new behaviour to test, so a successful compile plus a check that the content TextView still shows no right icon is enough.